The drop-down button widget used across the settings screens, region flag list, trade list and protection editor has an unreadable class name. That makes every caller hard to follow. It should get a descriptive name so the code explains itself when read or maintained.

In RegionSettingsScreen, flagChoiceState holds whichever dropdown the flag list keeps for a state-type flag, looked up through flagList.if__2. The type is fgfgfgtdtdfgtdfg, which tells a reader nothing. The same class backs the integer option fields in OptionsSlotList, the gamemode field in SettingsList, the type selector in EditBlockProtectionScreen, and the source widget handed to the popup base class fggfbbbbgfbbdtbb. Going by how callers use it (a width, a do__6 "popup open" flag, a selection popup that opens from it), DropDownButton is the honest name. It beats a comment, because the type name shows up at every declaration and cast.

This is a pure rename. No field or method on the class changes, so the do__6 reset logic in this screen keeps its meaning. The class itself has to be renamed together with every reference: fields, casts, instanceof checks, constructors and popup constructor parameters. I'll probably search the whole project for the old identifier to catch the remaining files. Any test only needs to show that the project compiles and the dropdowns still open and close as before.